On the login screen, the spacing between login options keeps growing each time the list setup runs again, because the gap below each row is applied once more per run. Also, after a CheckEvent is handled, later subscriptions stop working. The list should keep a single consistent gap below every row, and the activity should still be able to subscribe after handling a check event.

The setup method builds a new LoginListAdapter and LinearLayoutManager and adds an anonymous ItemDecoration to mRecyclerView every time it runs. That decoration sets outRect.bottom to DisplayUtil.dp2px(20.0F) for every row. RecyclerView keeps all decorations it has been given and adds up their offsets, so if the method runs more than once (it probably does, when login types reload), the gaps stack. I want to add the decoration only when getItemDecorationCount() is zero. I considered keeping the decoration in a field and removing it before adding it again. The count check is simpler, though, and this list seems to use only this one decoration. I should still check that no other code adds a decoration to mRecyclerView, because that would skip this one.

In onEventMainThread(CheckEvent), the code calls mCompositeSubscription.unsubscribe() when the subscription is still live. That leaves the CompositeSubscription unsubscribed for good, and anything added to it later is unsubscribed right away. clear() unsubscribes the current members but keeps the composite usable, which is what this handler needs. A test should call the setup twice and check that the item decoration count is one and the row bottom offset stays at 20dp. It should also check that a subscription added after a CheckEvent is still active.